The ticket list repository can only fetch ticket data from the network, so the ticket list screen has nothing to show when the device is offline or the request fails, even though tickets, shop/declaration flags and pending declaration agreements are already cached locally. Users should still see their tickets for a performance, the right shop and declaration state, and any agreement they made but have not yet sent. The repository needs a way to read this cached data for a given performance so callers can fall back to it.

Today the repository talks to the server: it builds Volley requests with the app key from StartupSharedPreferences and hands results back through LiveData, acting as the Response listener and error listener. Every piece of state the ticket list needs (the tickets, whether the shop list and declaration are enabled, whether the user has agreed to the COVID declaration) comes from that path. The cached copies live in EventDatabaseHandler, but nothing in the repository reads them, so callers would have to reach into the database handler directly.

I'm adding three small synchronous readers keyed by performance code. Tickets come from getTicketsByPerformanceCode. The shop flags come from findTicketListShopEnabled, and I expect it to return null when nothing is cached. For the declaration, I walk getAllDeclarationAgreedFromDB and return the first entry whose performance code matches, or null if none does. Filtering in memory avoids adding a new query to the handler. It is cheap, because unsent agreements should be few. If the list grows, a dedicated query would be better. I guard against a null performanceCode so the equals call never runs on null. These stay plain return values instead of LiveData because they are quick local reads. The caller decides when to use them, probably the view model when the network call fails.

Other code has to change too. The view model or activity needs to call these and merge the results. I should also check that getTicketsByPerformanceCode and findTicketListShopEnabled really exist on the handler with those signatures, since my code relies on them. Tests should pin down three cases: a null or unknown performance code returns null for the agreement, the matching agreement is returned when several are stored, and the ticket list for a performance with no cached tickets comes back empty rather than failing.